The codebase uses two parallel file-helper classes, FileUtils and FileUtils2, in the com.syridex.file package. Callers are split between them, and some import both. File reading, stream copying and quiet closing should go through the single FileUtils class everywhere, so there is one helper to maintain.

EpubParser2 imports FileUtils2 only to call readFileContent. It reads the "mimetype" file under the book root and sets the format to "epub" when the content contains "application/epub+zip". XmlUtils, DownloadManager, ZipUtils, FileCache and several other classes use FileUtils2 in the same way, for readFileContent, readFileAsString, copyStreamToFile and closeQuietly. DownloadManager, UnitDownloader, DubbingUtils and KeepActivity import FileUtils as well. I am moving every caller onto FileUtils. In this file that means swapping the import and the one readFileContent call. The mimetype check itself stays exactly as it is.

This only works if FileUtils offers the same static methods with the same signatures and behaviour. I still need to confirm that. One point matters most: does readFileContent return a string, and not null, for an unreadable file? The indexOf call here would throw on null. The files not shown that may still import FileUtils2 need a search too. A test should confirm that a directory with a mimetype file containing "application/epub+zip" is still detected as "epub", and that one without it is not.